The verify-check task keeps its retry count in its own counter wrapper, so callers that hold Compose state can't pass their counter straight in, and UI reading the count may not update. The task should accept Compose state for both the retry counter and the status message.

Right now VerifyCheckTask takes a RetryCounter and bumps it through get() and set() after inner(input) returns without throwing. On CancellationException it rethrows instead of showing the failure message. Its status parameter is typed MutableState, but the file has no import for it, so it probably resolves to something other than the Compose type. The surrounding tasks are moving to plain Compose state in the same way. I want the counter to be a Compose MutableIntState and status to be the real Compose MutableState, so a composable can hand in its own state and recompose when it changes. Going through intValue also avoids boxing. Keeping RetryCounter as an adapter over the Compose state would just add a second layer with nothing gained.

The logic stays the same: the counter rises by exactly one only on success, and cancellation still propagates. Every caller that builds a VerifyCheckTask has to pass a mutableIntStateOf value in place of a RetryCounter. I'll also need to check whether RetryCounter has other users before dropping it. A test should check three things: a successful run moves intValue from n to n+1, a CancellationException from inner leaves the count unchanged and is rethrown, and any other failure also leaves the count unchanged.